The accessors on MediationDependencies carry names that do not match what they return. bannerAdapter() gives a banner controller, rewardedAd() gives the GDPR consent setter, nativeAdapter() gives the rewarded loader, and settings() gives the native loader factory. In RewardedAdapter, load and show also call the wrong manager methods. Rename everything so that each name says what it is, and keep the tests compiling and passing.

In MediationDependencies, several accessors' names point at a different thing from what they return. rewardedAd() hands back a GdprConsentSetter. nativeAdapter() returns a RewardedAdLoader, settings() a NativeAdLoaderFactory, and nativeAdProvider() a MaticooRewardedVideoAdapter. The backing lazy fields and their suppliers are named the same misleading way. That is why RewardedAdapter pulls its loader from nativeAdapter(). It probably also explains why load calls showRewarded and show calls loadRewarded. I will rename each accessor, lazy field and supplier after its return type: bannerAdController, interstitialAdLoader, rewardedAdLoader, nativeAdLoaderFactory, gdprConsentSetter and rewardedVideoAdapter. I will also swap the two calls in RewardedAdapter. I rename instead of adding aliases so that no misleading name is left for new callers. The doc comments that name the old accessors need updating too.

Every caller has to move with the renames: the no-arg constructors of the adapters, and this test's explicit constructor calls. This test builds all four adapters with an empty app key and expects each load to fail with "(1, App key is empty)". After the renames it should pass each adapter its correctly named dependency, and the assertion stays unchanged. A separate test should check that RewardedAdapter's load reaches loadRewarded and its show reaches showRewarded.